The create_role report currently carries only the role id, so the server can't tell which name a player gave a new character. Role creation analytics need the name alongside the id. Make the create_role report include the role name too.

Right now CreateRoleRequest sets actionname to create_role and puts only task.roleId into task.api.params, then appends those params to the URL builder and sends a GET. The name is never sent because CreateRoleTask carries nothing but the api and the role id. So the fix starts at the task. It gets a roleName field and a constructor argument, and the request then puts it under role_name next to role_id. I'm keeping the existing flow of shared params and appendParams rather than building a separate query. That means keys such as res or code left behind by earlier reports on the same instance still go out too. The class comment needs to say so.

Whoever builds CreateRoleTask has to pass the name, most likely CollectApi.createRole. The new thread calls that as createRole(gameRoleName, gameRoleId), with the name first. I need to check that the parameter order there matches, so the id and name don't end up swapped. A null name probably goes into the map as null, and I still need to check how appendParams handles a null value. A test should confirm that the built URL carries role_id and role_name with the right values.